In the font preset dialog, the name field is accepted as soon as the preset name is valid, even when no font file has been chosen yet. A preset with no font behind it should not count as valid. The user should have to pick a font file first.

The TextWatcher in ManageResourceV2Activity$5 reads presetname from txtpresetname and fontfile from txtfontfile. Today it only checks presetname. The name must not be empty, must not be made only of spaces or only of dots, and must not contain any of a set of forbidden characters. If it passes, error is set to true, which here means valid and goes to bdone, and the name text is painted black. fontfile is read but never used, so a preset can pass before any font is chosen.

txtfontfile keeps the prompt "Press here to pick font file" until a font is picked. So the simplest check is to compare fontfile against that exact prompt and add it to the same condition. Nothing else in the condition changes. This ties validity to the prompt text, so if the prompt wording changes somewhere else, this check has to change with it.

One case needs attention. This listener probably runs only when the name text changes. After picking a font, the state may not be rechecked until the user edits the name again. It is worth looking at whether the font-picking path triggers a recheck.

A test should cover three cases. A valid name with the prompt still in place must fail. A valid name with a picked font must pass. An invalid name must fail whether or not a font is picked.